On Android 13 and newer, the image picker opened from this dialog never opens. The app checks and requests write-to-storage permission before reading images, and newer Android versions no longer grant it for that purpose. Picking images should work on current Android versions and behave as before on older ones.

In `DialogActionClickListener`, mode 0 checks `PermissionUtils.hasPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It goes on to the picker through `WeakActivityHolder` only when that check passes. Otherwise it requests the same permission with the rationale "需要同意权限读取图片" and request code 1102. From API 33 (TIRAMISU) on, storage access for images is covered by `READ_MEDIA_IMAGES`, and the write permission is no longer granted that way. So on those devices the check probably keeps failing and the request does nothing useful.

I'll add one small private helper that returns `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU` and the old write permission otherwise. Both the check and the request go through it, so they cannot ask for different permissions. A single helper beats two inline version checks for the same reason. The manifest also needs to declare `READ_MEDIA_IMAGES`. Whoever handles the 1102 result likely compares against a specific permission and still needs a look. A test should confirm that API 33+ requests the media permission and API 32 and below still requests the write permission.